Notes are no longer autosaved when the user leaves the editor by pressing Home or switching to another app on current Android versions. Work typed since the last save can be lost if the system later kills the process. The editor should autosave whenever the app leaves the foreground or the screen turns off, but still not when the user moves to another screen of the app. Separately, each time the keyboard is shown, a background timer thread is left running.

In `onStop`, `AddActivity` asks `ActivityManager.getRunningTasks(1)` for the top task and treats a foreign package name as a switch to the background. On current platforms that call returns only the caller's own tasks, so `topActivity` always carries our package. `isAppSwitchToBackground` therefore stays false after Home. The code then only reaches the screen-off check, and a normal app switch falls through without an autosave.

Rather than asking which task is on top, I ask whether our own process is still foreground. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for the calling process without needing the task list. Moving to another screen of this app keeps a visible activity, so importance should stay `IMPORTANCE_FOREGROUND` and no save happens, as before. After Home, importance should drop below foreground. If screen-off also lowers importance, the background path is taken instead of the screen-off check, which I expect still ends in a save, but I will confirm what that path does. The doc comment needs rewording to match.

The test helper `leaveApp` in `EditorTest` must model a current platform. It should set a task list that holds only our own task, so the old check would fail, and set our pid's process to `IMPORTANCE_CACHED` before pause and stop. Tests should pin down that a save follows and that in-app navigation does not save.

The keyboard delay uses an anonymous `new Timer()` that is never cancelled, leaving a thread behind each time. I keep a local reference and call `timer.cancel()` inside `run` after `showSoftInput`. The local has to be effectively final for the inner class.